In the YR HTML fetch task, the debug timestamp code stores its text in a local variable called mDebug_ViewVis. That name has nothing to do with what the variable holds. It is the running "Debug_TimeStamp" log read from preferences and written back there. The empty catch around the DefaultText split also names its exception eowld, which means nothing. Readers have to decode these names before they can follow the code. I want the names to say what the values are, and I want no change in behaviour. The same renaming is under way in the other async tasks.

In DebugMode, both onPreExecute and the post-fetch step in GetYRhtmlAsyncTask read the "Debug_TimeStamp" preference. Each appends a marker, "GetYRhtml_1" or "GetYRhtml_2", plus an HH:mm:ss.SS time. Each then writes the result back, commits, and shows it in MainActivity.mtextViewAppVersion. The local holding this string is called mDebug_ViewVis. The m prefix looks like a member-field convention, and "ViewVis" suggests view visibility. Neither is true, so the name misleads anyone scanning the file. Separately, the catch around splitting DefaultText on ";" swallows the exception silently, yet gives it the name eowld.

I'm renaming the local to Debug_TimeStamp so it matches the preference key it mirrors. I'm renaming the exception to ignore, which tells the reader the empty catch is intentional. Factoring the two identical debug blocks into a helper is tempting, because the same pattern appears in GetZipCodeAsyncTask too. That would be a structural change across several classes, though. Here I want a pure rename that matches the parallel edits in the zip code, weblink, dialog and location tasks, and leaves behaviour untouched. The catch stays empty, and the preference key, marker text and date format stay exactly as they are.

The rename is confined to each if-block. I still need to check that no other Debug_TimeStamp identifier in the class would be shadowed, or make a future reader confuse the local with a field. Nothing outside these blocks refers to the old names. A test would only need to confirm that, in DebugMode, the stored "Debug_TimeStamp" string still gains the GetYRhtml_1 and GetYRhtml_2 lines in order and the text view shows the same value. The code should also still compile and run cleanly when DefaultText has no ";" to split on.